On the add-construction screen, tapping to pick a location never opens the map, even after the user grants location access, so it is stuck on the same screen. The map should open once the user allows location, so the location can actually be chosen.

In initPermision, Acp requests three permissions together: LOCATION_HARDWARE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The map opens only in onGranted, and a denial does nothing. LOCATION_HARDWARE is a system-level permission that an ordinary app is not given, so the combined request probably never counts as fully granted. onGranted never runs, and because denial is silent the user stays on the screen with no feedback. The two regular location permissions are all the map needs to get a position.

The fix is to drop LOCATION_HARDWARE from the request and leave coarse and fine in place. I will also reword the comment so it says both permissions instead of three. Whether the manifest still declares LOCATION_HARDWARE needs a look. It is harmless there, but it is probably dead. A test on a device should confirm two things. Granting both location prompts opens the map. Denying still leaves the user on the screen, as before.